The network response models for list endpoints (news, articles, comments, system messages) expose public setters on every field, even though the app only reads these objects after they are parsed from the server. This lets any caller change response data, and it clutters the classes. The models should be read-only from app code, with only getters, and parsing should keep working as it does today.

Right now NewsListNetModel has a getter and a setter for each field, at every level of nesting: the outer appContentResponse, totalFieldName and list on AppContentResponseBean, and fields such as id, subIntroduction, introduction, url, relativeDate and createDate on ListBean. The same pattern appears in the article, comment and message list models. These classes hold server responses, so a setter is only useful if something outside the parser builds or changes them. I want to drop the setters and keep the getters. The other choice would be to make the fields final and fill them through constructors, but that changes how the objects are built and probably doesn't fit a field-reflection JSON parser. Removing the setters keeps the structure and the private fields unchanged.

Before I delete anything, I need to search the project for calls to these setters. Adapters or code that merges a refresh into existing data might call setList or setRelativeDate, and any such call has to be reworked first. I should also check that the JSON library fills private fields directly and does not rely on bean setters. Otherwise deserialization will quietly leave every field null or zero. A test should parse a sample response into NewsListNetModel and confirm that each getter, including getCreateDate and the nested list, returns the expected value.